MessageAdapter and several other adapters get their layout, id, drawable, color and string ids from a hand-kept AppResources holder instead of the generated R class. Every adapter should use R's resource ids directly, so ids stay checked at build time and the codebase is consistent.

Right now MessageAdapter's getView inflates the footer from AppResources.LayoutIds.loading_foot when msg.f_feedId is -1, and inflates AppResources.LayoutIds.message_item_view for everything else. That second view is then cast to MessageItemView and bound. The indirection through AppResources adds nothing here, and it can drift from the real resources. I'll point both inflations at R.layout.loading_foot and R.layout.message_item_view. Then I'll swap the AppResources import for com.tencent.gamehelper.R. The branching on f_feedId, the tag and click-listener reset on the footer, and the bindViews and bindMessage calls all stay as they are.

I'm doing this one file at a time in the same mechanical way. TopicListAdapter, FocusMomentListAdapter and FanListAdapter get the same swap for layouts, ids, drawables, colors and strings. Whether AppResources can then be deleted needs a project-wide search for any remaining references. It's a pure rename, so compiling is the main check. A quick smoke test should confirm the loading footer and the message rows still inflate and render.